The Robolectric tests for the Me tab screens (album, visit requests, profile editing, footprint, invitation code and others) import their helpers from a separate `testsupport.me` subpackage. That subpackage has its own tap-by-text helper, which duplicates the shared click-on-text helper. It also holds helpers such as starting the Me tab, uploading an album photo and pulling to refresh. These belong with the rest of the shared test support so other test areas can use them. The Me tests should then use the one common text-click helper.

Today these tests mix imports from two places. `shown`, `latestDialog`, `texts`, `signIn` and `waitUntil` come from `com.qualavio.samecity.testsupport`. `startMeTab`, `tapText`, `uploadAlbumPhoto` and `pull` come from `testsupport.me`. `tapText` does the same job as the shared `clickOnText`: find a view by its visible text and click it. Keeping both means two helpers to maintain, and possibly subtle differences in how each matches text. Other areas already use `clickOnText`, and I want one way to click by text across the suite. The same goes for `startMeTab`, `uploadAlbumPhoto` and `pull`, which are generic enough to sit in the top-level support package.

My plan is to move those three helpers into `testsupport` and drop `tapText`. Every Me test then imports from the top-level package and calls `clickOnText` wherever it called `tapText`, on root views and on `latestDialog()` alike. In this file that covers the album tab, "需要我的验证", "查看申请" and the prefix-style "同意（有效期". That last one depends on `clickOnText` matching partial text the way `tapText` did, which I still need to confirm. The sibling test files (UserChlidPictures, EditUserInfo, FootPrint, InvitationCode and the rest) need the same import and call swap. The test behaviour itself should stay identical: the same waits, and the same server checks such as `status` becoming 1.